The booking screens restore the submit button and show toasts in several inconsistent ways. Some go through a shared ViewUtils helper, which is imported from `common_ui.utils` in some files and `common_ui.extensions` in others, under different method names. Toasts are split between `showToastText` and `showToastResId`. In the Ferrari booking recovery screen, the button should return to its enabled state and the toast should appear through the unified BaseActivity toast call, matching the other booking screens. That way there is one consistent way to do both across the flow.

Today this fragment clears the button's loading spinner with `hideLoading()` and then calls `ViewUtils.resetView(binding.submitCLB)` to make it usable again. It does this in three places: when `availableDays` is null or empty, at the top of the availability error handler, and when upsell is selected but `carModelLiveData` is empty. Messages go through `showToastText` with a title and a body string. Sibling screens do the same job differently. One uses `ViewUtils.resetButton`, another `ViewUtils.restoreButton` from a different package, and another uses `showToastResId`. The shared helper layer is probably being retired in favour of methods on the button itself and a single overloaded `showToast` on BaseActivity.

I'll replace each `resetView` call with `binding.submitCLB.showEnabledState()`. That keeps the state change on the button type rather than in a static helper that takes any view. I'll switch the three coded error toasts (105, 3100, 3104) and the empty-days toast to `showToast` with the same string pairs. The ViewUtils import then goes away. I am keeping `hideLoading()` before the enabled-state call so the spinner is cleared first, as it is now. Other codes still fall through to `showErrorResponse`, and the `submitBooking()` path is untouched. One thing I still need to check is whether `showEnabledState` does exactly what `resetView` did, for example re-enabling clicks and restoring text. If it does less, the button could stay inert after an error.

A test should cover three cases: an empty days list, a 105, 3100 or 3104 error, and upsell selected with no car model. In each one the submit button should end up enabled and out of loading, and in the first two cases the matching title and message should be shown.